TypefaceLoader caches loaded typefaces in a hand-rolled LRU cache class. The project wants to drop that custom cache and rely on the platform's standard LRU cache for the same job, keeping the same 16-entry capacity. Fewer homegrown utility classes means less code to maintain and test.

Right now `typefaceCache` is a static final `SimpleLruCache` built with a capacity of 16 in the static initializer, after the `impl` selection by SDK level. I'd rather not maintain a private LRU implementation when `android.util.LruCache` already does this. I'll declare the field as `LruCache<Object, Object>`, since I don't want to narrow the key and value types that callers already put in, and construct it with the same 16. The default `sizeOf` returns 1 per entry, so 16 still means 16 entries, which matches the comment.

Other files probably call `typefaceCache` with `SimpleLruCache` method names. Those calls need checking against `LruCache`'s `get`/`put`/`remove`, and the old class can go once nothing uses it. `LruCache` throws on null keys or values, so I should confirm no caller stores null. A test should show that a 17th insert evicts the least recently used entry, and that recent access saves an entry from eviction.